Several Robolectric test classes for the native bridge (device, security, media, UI) each keep their own private copy of the same small helpers. One pulls the error code out of a reply. One reads the pending reply for a request id. Several start a call that waits on the user and return its id. The copies are nearly identical and have already drifted slightly, for example in their id prefixes. I want one shared version that every test class uses, so that a change to the reply format or call flow is made in one place. The test assertions themselves should stay the same.

Right now each test class defines its own `code(JSONObject)`. It returns the `error.code` string when the reply has an `error` object and an empty string when it does not. Each class also has `reply(String id)`, which calls `Bridge.raw(activity, …)` with a throwaway `core.initialize` request whose id is the original id plus `-p`, then picks out the reply for the original id. `SecurityTest`, `MediaTest` and `UiTest` also have `open(method, payload)`. It taps the activity, builds a request with an id from a per-class counter and prefix ("s", "m", "u"), sends it through a `NativeBridge` fetched from the web view's `__AppNativeJava` interface, idles the main looper and returns the id. These are copy-paste duplicates that differ only in the prefix, and each class has to carry its own `bridge` and `counter` fields just to support `open`.

All of these classes already use a shared `Bridge` helper for `start`, `tap`, `call`, `raw` and `emitted`, so that is the natural home. I plan to add `Bridge.code`, `Bridge.reply(id)` and `Bridge.open(activity, method, payload)` there and delete the private copies. I thought about a common base test class instead. But the classes already lean on static `Bridge` calls, and a base class would force an inheritance chain onto tests that otherwise have nothing in common. Static helpers fit what is already there.

`reply` currently needs the activity to reach `Bridge.raw`. I would like callers to write `Bridge.reply(id)` without passing it. That works only if `Bridge` remembers the activity it last started, probably inside `Bridge.start()`. Every class calls `start()` in its `@Before`, so the remembered activity is always the current test's. I still need to confirm `start()` stores it before any test can call `reply`. `open` still takes the activity explicitly, matching `call`, `tap` and `raw`.

The id scheme needs care. A single counter for `open` replaces three per-class ones, so the prefixes no longer tell classes apart. That is fine because each test runs against a fresh activity. However, `DeviceTest` still writes raw requests by hand with ids like `p1`, `p2`, `k1` and `k2` and reads them back through `reply`. The generated ids must not collide with hand-written ones in the same test, so a distinct prefix is probably wise. The `-p` suffix on the flushing `core.initialize` request also has to stay, so it never shares an id with the request being waited on. `code` must keep returning an empty string, not null, when there is no error, because the existing assertions compare against literal codes.

In the test classes, I remove the private helpers and switch each call site to the `Bridge` versions. In `SecurityTest`, `MediaTest` and `UiTest`, the `bridge` and `counter` fields and the `getJavascriptInterface` lookup in `@Before` go away once `open` moves. `DeviceTest` still calls `bridge.invoke` directly, so it keeps its own way of reaching the bridge. Imports such as `ShadowLooper` or `NativeBridge` may become unused in some classes and should be checked. There are further test classes I have not gone through yet, and they may hold more copies to fold in.

No new test is needed, because the existing tests are the check. Every assertion keeps its expected value, so they should pass unchanged. That is what this refactor has to keep true. The cases that matter most are the nested ones. One is `OPERATION_IN_PROGRESS` from a second `files.open` while a picker is still open. Others are the cancelled picker and contact flows, which must still report `USER_CANCELLED`, and the biometric refusal, which must report `AUTHENTICATION_REQUIRED` through the shared `reply` path.